The persistence engine tests include a multi-threaded stress test that runs for five seconds. While it runs, one thread churns garbage so that the collector keeps finalizing old lookup wrappers, each handing back its engine reference. The test's outcome depends on garbage-collector and finalizer timing. It slows the suite and is probably tied to wrapper-finalization behaviour that is being retired. I want the suite to stop depending on finalizers and timing, so it stays fast and deterministic. Lookup behaviour should still be covered by the remaining ordinary tests.

The test `lookupsStayValidWhileOldWrappersAreFinalized` creates groups 501 through 600 in one transaction. It then starts six threads that loop until a shared deadline 5000 ms out, or until any thread records a failure. Thread 0 only allocates 100000-element arrays to provoke collections. Thread 1 repeatedly asserts that `findBySQLWhere("id > 500")` returns 100 rows. The other four call `findByPrimaryKey(new BHGroupKey(501 + k % 3))`, check the name, and reuse the wrapper from the previous iteration. Any throwable goes into a one-element array and is rethrown as an `AssertionError` after the joins.

The trouble is that nothing in the test controls when finalizers run. A pass only means no bad interleaving happened within five seconds on that JVM. A failure may not be reproducible. If the other work probably stops wrappers from releasing engine references in `finalize`, the test no longer exercises anything specific. It would pass vacuously while still costing five seconds and six threads. I considered rewriting it around explicit `System.gc()` and `runFinalization()` calls. Those calls are only hints, so the result would still be nondeterministic. Deleting the test is cleaner than keeping a weaker version of it.

With the test gone, `BHGroupKey` has no use left in this file, so its import goes too. `assertTrue` and the other static imports may still be used by other tests, so I need to check those before touching them. The surrounding tests still cover `findByPrimaryKey` and deletion behaviour. Whatever now governs how wrappers release their engine references deserves its own deterministic test, one that checks the release happens at a defined point rather than under GC pressure. I still need to confirm where that test belongs.